In the file list adapters, the field and constructor parameter that hold a MainFragment are named `context`, as if they were an Android Context. Readers get misled, and in InventoryAdapter the real Context is left with a cryptic `c`. The names should say what each value actually is.

FileListAdapter keeps a MainFragment in a field called `context`. It takes it through a constructor parameter of the same name and calls `context.getModeSelect()` in getView to decide whether the checkbox or the operation icon is visible. InventoryAdapter does the same, and it also receives a real Context, which it has to call `c` because `context` is already taken by the fragment. Anyone reading `context.` in either adapter will expect Context methods. Someone could easily reach for `getString` or `getResources` on it and get a compile error, or misread what the visibility check depends on.

I'll rename the fragment field and parameter to `fragment` in both adapters. In InventoryAdapter the Context parameter then gets the conventional name `context`, and it is still passed to super. This is purely a rename. Behaviour and constructor signatures keep the same types and order, so callers constructing these adapters need no change. A broader refactor, such as passing only a mode-select flag, could also be done, but it is out of scope here. There is nothing new for a test to check beyond the existing select-mode visibility behaviour staying the same.